When the monitor list XML is parsed, long text values such as a monitor name or stream URL sometimes arrive in several pieces. If a value comes in three or more pieces, the stored field loses its earlier parts. The assembled rtsp address can also pick up stray text from the VideoMonitor element itself, or from elements before any monitor exists. Each monitor field should hold its full text however it is split. Only text that belongs to a monitor's address elements should go into the address, so that names and playback URLs are right.

This handler probably collects text in a characters-style callback, where the parser may deliver one element's text in several calls. For VMID, VMNM, DirID, Stream_url, Show and video_bitstream, the code checks whether the previous call was for the same tag. If it was, it sets the field to datalast plus the new data. Then it sets datalast to data, which is only the newest piece. With two pieces this works. With a third piece, the setter gets the second and third pieces and the first is gone. The fix is for datalast to hold the running total. I do that by assigning the joined value back to data inside the setter call. The existing datalast = data line then carries the full value forward, and each branch keeps its current shape. A separate StringBuilder per tag, cleared at element start, would be cleaner, but it means touching startElement and endElement too. That is more than this problem needs.

The final else branch sends text from any other tag into fullURL. That includes whitespace or stray text inside a VideoMonitor element, and text seen while currentMonitor is still null. I am limiting it to cases where currentMonitor is non-null and the tag is not VideoMonitor. Other container or unknown tags still land in fullURL. I should check what tags actually appear under a monitor, and whether whitespace between child elements can still leak in. Once the branch becomes a conditional else-if, text that fails the check is simply skipped, and tagNamelast and datalast are not updated for it.

Tests should split a VMNM or Stream_url value into three or more chunks and check that the full string is stored. They should also check that whitespace inside VideoMonitor, and text before the first monitor, never reaches fullURL. Finally, one single-chunk value should still parse unchanged.